When a reservation is inserted into a queue server and it overlaps one existing job but not another, resolving reservation conflicts can produce the wrong order. Take B booked 3–6 h and C booked 4–4.9 h, then insert a job at 5–7 h. The inserted job should keep its slot, with B and C pushed after it in start order. Instead, the sort can place them inconsistently, or the sort itself can fail on an inconsistent comparison. The inserted job must reliably keep its requested time, and the existing jobs must follow it in start order.

In `resolveReservationTimeConflicts`, the comparator puts the inserted job ahead of any job it overlaps. Against every other job it falls back to comparing reservation starts. That rule is not transitive. In the example, the inserted job (5–7 h) overlaps B, so it sorts before B. It does not overlap C, which ends at 4.9 h, so C sorts before it by start. Yet B sorts before C by start. That makes a cycle: inserted < B < C < inserted. `Collections.sort` then gives an order that depends on how it visits the elements, and it may even throw because the comparator breaks its contract. Step 2 then re-times the reservations in that arbitrary order.

I want a total order, so every job needs a single sort key. I will give the inserted job a key equal to the earliest start among the jobs it overlaps, or its own start if that is earlier. Every comparison then becomes a plain start-versus-start comparison. The inserted job now lands at or before each job it overlaps. Because its key is a fixed date rather than a pairwise decision, it also lands consistently against jobs it does not overlap. I compute the key once, after past and null jobs are pruned from `theJobList` and before sorting, and only when `inInsertedJob` is non-null. The comparator is an anonymous class created before that point, so it reads the key through a one-element final array.

One edge case is a tie. The key equals the start of the earliest overlapping job, so the inserted job has to win equal starts. I still need to check that the tie handling after the start comparisons does this, as the comment intends. Only direct overlaps move the key; a chain of overlaps does not. A test should pin down the B/C case: the inserted job keeps its 5 h start, B starts at the inserted job's end, and C starts at B's end. The test should use dates in the future so that the pruning does not drop the jobs.